Across the module, string concatenations and map lookups are cluttered with explicit `(String)` casts on values that already come back typed as String. One example is the upload-failure report in `ImageUploadCallback`. These casts add noise, trigger redundant-cast warnings, and make the logging and reporting lines harder to read. I want them removed without changing any behaviour.

In `ImageUploadCallback`'s failure handler, the message passed to `AppMonitorReporter.reportUploadFail("2001", ...)` wraps each `ObjectUtils.defaultIfNull(...)` call in a `(String)` cast before joining `error.code` and `error.info` with ":". Those casts are probably redundant. `defaultIfNull` is generic, so with a String default it already yields String. Even if the inferred type were wider, string concatenation calls `toString` on its operands anyway. Dropping the casts leaves the resulting text unchanged. A null still becomes "" through the default. The same pattern appears in the Weex render listeners, `FloatWeexFragment`, `UmiTemplateTabFragment` and the TNode failure report. Typed `Map<String,String>.get` and `Iterator<String>.next` calls in `PublishTracker2` and `JsonBinder` get the same cleanup.

It is worth a look whether `error.code` is a String field in this callback. If it is not, the old cast would have been risky and concatenation is the better form. A test should confirm the reported message is still "code:info" and that a null gives "" rather than "null".